The coin purchase screen's code is harder to read than it needs to be. It casts the result of every findViewById call and every adapter getItem call even though those casts are redundant, and it uses vague names like asin_id, i and l. The same noise appears in the related fragment, list adapters and rewarded-video code. I'd like these classes cleaned up so the code reads clearly and lint stops flagging redundant casts. Behaviour must stay exactly the same, because this is billing UI.

In CoinsBuyActivity's onCreate, every view lookup is cast: the Toolbar, the ListView and the ProgressBar. With the current support libraries, findViewById is generic and infers its return type from the assignment, so these casts do nothing. The same goes for the casts to SkuDetails on mAdapter.getItem in both onItemClick and onItemLongClick. CoinsListAdapter extends ArrayAdapter<SkuDetails>, so getItem already returns SkuDetails. Dropping the casts changes nothing at runtime.

The naming is the other problem. The string array from R.array.play_itm_ids is held in asin_id, which is unclear and doesn't match what the array is used for, so I'll call it itemIds. The null check before Arrays.asList stays as it is. The long-click override names its parameters i and l, while onItemClick already uses position, so I'll rename them to position and id to match. Renaming parameters of an overridden method doesn't affect dispatch.

I'm keeping the scope narrow on purpose. I won't restructure the null guards or the purchase-retry logic, even though onItemClick checks mAdapter for null and onItemLongClick doesn't. Changing that would be a behavioural change, not a cleanup, and it belongs in separate work. The sibling classes get the same treatment for consistency. In the fragment, I'll drop the view.findViewById casts and rename a local that holds the description but is called title. In the adapter that casts to AppCompatTextView, I'll remove the casts, which leaves that import unused, and give its locals descriptive names. In RewardedVideoFragment, the boolean parameter becomes available. The existing behaviour is the test: the project should compile without warnings, and tapping, long-pressing and loading the coin list should act just as before.